The match detail overview screen's data binding no longer lines up with the view models that screen uses. It is typed against an older overview view model and reads accessors (coach, highlights, subtitle) that the current models do not provide in that form. So the binding's override no longer agrees with its base class's setter, and the screen cannot get its data. The binding should accept the overview view model the fragment actually hands it and read the current fields. The date text, the events flag and the events heading should appear in the same places they do today.

Right now `TeamDetailBinding` takes a `MatchOverviewViewModel` in `setViewModel`, and `setVariable` casts to that type for variable id 13. In `executeBindings`, under the 0xa8 mask it reads `detailViewModel.getCoach()` into `coachData` and registers it at slot 3. Under 0xc2 it reads `viewModel.getHighlights()` and registers that at slot 1. Under 0xc4 it reads `viewModel.getSubtitle()` and registers that at slot 2. The rest of the method turns these values into the highlights visibility and the text fields.

The cause is on the model side. The overview model this layout gets bound to is `MatchDetailOverviewViewModel`, and `TeamDetailBaseBinding` is moving its `mViewModel` field, abstract `setViewModel` and `getViewModel` to that type. Once that happens, this subclass's `@Override` no longer matches and the class stops compiling. The accessors the current models expose are `getDateText` on the detail model, and `getHasEvents` and `getEventsHeading` on the overview model. I'll probably need to check that their LiveData element types are still String, Boolean and String, as the locals here expect.

I am only changing the type, the cast and the three accessor calls. The dirty-flag masks and the registration slots stay as they are, so the listener wiring and the invalidation groups are untouched. The other option is to add old-named getters back on the view models, but that would keep two names for the same data. Bindings that sit next to this one are also being moved to current model names, so I'm following that. The local names `coachData`, `highlights` and `subtitleData` no longer match what they hold. The class comment saying the detail model feeds "coach" is also stale. I'll leave the names alone to keep this focused, but the comment needs a look. One edge case: if anything still passes the old model type into `setVariable` with id 13, the cast will now fail at runtime. Every caller that sets that variable still needs checking.

A test should bind the layout with both models. It should confirm that `setVariable(13, …)` accepts a `MatchDetailOverviewViewModel`. It should check that the text formerly fed by coach now shows `dateText`, that the highlights visibility follows `hasEvents`, and that the subtitle shows `eventsHeading`. Posting new values to each LiveData should update the views. A null overview model should leave the default visibility and null text.